The adventure tests read private game fields through reflection, and almost every read sits inside its own try/catch that only rethrows the checked exception as a RuntimeException. This noise hides what the tests check, especially inside polling lambdas. Each private field read should be a single plain expression, and the tests should behave exactly as they do today.

In AdventureTest, the wait on dialog_counter wraps Play.field in a try/catch inside the lambda passed to app.until. That lambda is probably a BooleanSupplier, so it cannot throw a checked exception. comboKeys goes further and does its own lookup: it calls getDeclaredField("combo_trace") on Entity.class, makes it accessible and calls getInt(null). That is a second, separate way to read a private field. The cleanest fix is to make Play.field itself throw only unchecked exceptions. Then every caller, including fight and these tests, can drop its wrapper, and the release wait in Play, which does its own lookup, can switch to it. Giving each test its own helper would leave two reflection paths side by side.

For comboKeys I want to go through Play.field(Entity.player, "combo_trace") and unbox the result. combo_trace is read as static today, and a static field read through an instance still returns its value because the object is ignored. I still need to check that Play.field finds the field when Entity.player's runtime class declares it on Entity or on a superclass. The tests need no new assertions. The dialog flow and the combo-window checks should pass exactly as they did before.